After an online playlist is imported, the "我的歌单" playlists page shows one more in its "N 个歌单" count than the home entry does. The masthead should count only the local playlists, so both places report the same number.

Right now the route that builds the all-playlists page collects PlaylistStore's online playlists and wraps them in a ListContext. ListSectionBuilder mode 1 hands that to MastheadContent, which adds the online list's size to the local list's size. The home counts only local playlists, so after an import the two disagree, for example the page says 2 and the home says 1. The online playlists already have their own "在线歌单" section, so the masthead should not count them at all. I could leave ListContext alone and just stop reading its field in MastheadContent. But then a dead field and a dead collect-to-context step would remain. Instead I'll drop the field and constructor from ListContext, construct it empty here, and make MastheadContent count only localPlaylists.

onlinePlaylists is still collected here because ListSectionBuilder takes it separately for the online section. ListContext stays as a type because mode 1 still passes it along. I'll check that nothing else reads ListContext.onlinePlaylists. The import test (J13) should assert that once one online playlist has been imported, the page contains "1 个歌单", the same number the home shows.